MessageShowHandler passes raw integers where Android defines named constants. Intent flags are written as 268435456 and 536870912, and notification priorities as 1 and 2. Readers can only tell what these mean from nearby comments, and some of those comments exist only to decode the numbers. This makes the notification and launch code hard to review and easy to get wrong when it is edited. The code should use the framework's named intent flags and notification priorities throughout, keep behaviour exactly the same, and drop comments that only explain magic numbers. The same cleanup is under way in the related intent-launching code elsewhere.

Today MessageShowHandler uses literal integers in several places. The launch-from-notification path calls intent.addFlags(268435456) before context.startActivity, and a comment explains that this is FLAG_ACTIVITY_NEW_TASK. The intent-building path near line 930 adds the same literal in its else branch. buildIntentByType adds 536870912 to the sub-page intent and the main-page intent, and its Javadoc decodes that number as FLAG_ACTIVITY_SINGLE_TOP. On the notification side, the SDK_INT > 20 block calls builder.setPriority(1), and applyStickTopStyle calls builder.setPriority(2) when stick_top > 0. A comment beside the first call, and one before applyStickTopStyle, translate those numbers into PRIORITY_HIGH and PRIORITY_MAX.

Nothing is broken. The problem is readability. Each number needs a comment to be understood, and a comment can drift away from the value it describes. Replacing each literal with its framework constant makes the code explain itself, and the decoding comments can then go.

I am using Intent.FLAG_ACTIVITY_NEW_TASK, Intent.FLAG_ACTIVITY_SINGLE_TOP, NotificationCompat.PRIORITY_HIGH and NotificationCompat.PRIORITY_MAX. These are compile-time constants with exactly the values now written. One alternative would be private static finals in this class, but that duplicates what the SDK already provides and still hides where the values come from. For the priorities I prefer NotificationCompat over Notification because the builder is probably a NotificationCompat.Builder. I still need to confirm that NotificationCompat is imported in this file, since it likely is not referenced by name today. Intent is already imported, because Intent is used as a type.

I will trim the comments rather than delete them wholesale. The note that FLAG_ACTIVITY_NEW_TASK is needed from a non-activity context still carries meaning, so I keep it and name the flag instead of the number. The remark that the empty vibrate pattern requests no vibration stays. The ordering comment before applyStickTopStyle must keep explaining why it runs after the priority block, so I replace "priority 2 (PRIORITY_MAX)" with just PRIORITY_MAX. The Javadoc of buildIntentByType loses only its sentence about 536870912. The comment about the future "when" and the 86400000-per-day arithmetic is outside this cleanup, so I leave it alone. The same literal-to-constant change goes into SchemaHandler, SchemaHandlerActivity, the CourseNormalDetailFragment variants, StudyRemindFragment, WordBookFragment, PhotoIntentHelper and MediaCustomNotificationManager, and a few of those need new imports.

Because every constant equals the literal it replaces, the compiled behaviour should be identical. A test should pin that down. It should check that the notification launch intent carries FLAG_ACTIVITY_NEW_TASK and the from_notification extra. It should check that buildIntentByType with type 1 or 3 returns an intent with FLAG_ACTIVITY_SINGLE_TOP set. It should check that a stick_top message gives priority PRIORITY_MAX even on SDK > 20 with alertLevel < 2, where the high-priority block has already run.